The ramping detail screen has to show live status for one ramping, such as pending turning into completed, without polling or reopening. Today the row can only be read once. The shared query function that reads rampings, campaign dismissals and contacts works through unclear connection and statement types. Room's table-observing flow cannot hand those types a connection. I want to be able to watch a single ramping by id and get the row again whenever the rampings table changes, with null while there is none. The existing lookups must keep behaving as they do now.

DbQueryFunction switches on queryKind. Kinds 0, 2, 4, 5 and 6 cast db to w2.a_2 and prepare with F0. They bind through b0 and h, look up columns with a.a_2.F, step with s0, and read with r, a0, J and m0. Kind 0 builds a Ramping from the rampings row. Kind 2 reads dismissed_at for a campaign. Kind 4 searches contacts by phone or name with a LIMIT of 100. Kinds 5 and 6 fetch one contact by phone or by id. The mapping rules are sound: the token or fiat is null only when both of its columns are NULL, an unknown type string throws, and a missing row gives null. The problem is only the types the function is written against.

To observe a ramping I want Room's createFlow over the rampings table. Its block receives an androidx.sqlite.SQLiteConnection. The present code casts to w2.a_2, so that connection cannot be passed in. I could write a second, separate query for the flow. That would copy all the ramping mapping, including the decimal-text BigInteger parsing, decodeRampingDetails and the enum lookups, and the two copies would drift apart. It is better to move the shared function onto the driver API directly. Then the secondary constructor that takes a RampingDao, which runs kind 0, can back a flow in RampingDao. I will use prepare, bindText, bindLong, step, getText, getLong, getBlob, isNull and androidx.room.util.getColumnIndexOrThrow. The SQL text stays as it is, and the column-by-name lookup before the first step stays as well.

bindText takes a non-null String, but argument is String?. I will assert it with !! at each bind. A null id, phone or query will then fail with a NullPointerException at bind time, so callers must always pass a value. Kind 4 binds the same query to both placeholders and still binds 100 as the LIMIT. getColumnIndexOrThrow fails loudly if a schema change drops a column, which suits SELECT *. Kind 2 still cannot tell a missing campaign from a NULL dismissed_at. I am leaving that as is.

Other code has to line up. The Contact constructor parameter is now called structuredName, not nameStruct, so all three contact builders use that name. The token model is now Token3. I will import it under the alias Token so the ramping mapping keeps its shape. Token3 needs to accept the same amount and currency arguments, and RampingDao.tokenFromSymbol must return a currency type it accepts; I still need to check both. In RampingDao, the observe function passes a false flag to createFlow, watches the rampings table, and casts the result to Ramping2?. I need to confirm that this matches what kind 0 actually constructs. Kinds 1 and 3 cast to j and CharSequence according to the doc comment. I need to check whether they also need the new connection type.

The callback holder for the new ramping screen also moves from the ActionInvoker-style types to plain Kotlin function types. That lets the screen wire up lambdas directly. It is separate from the query work but belongs to the same screen.

Tests should run each kind against an in-memory database through the bundled driver. For kind 0, a row with both token columns NULL should give a null token. A currency with a NULL amount should throw IllegalStateException. An unknown type should throw IllegalArgumentException. A transaction hash stored as decimal "255" should come back as BigInteger 255. For kind 4, check the name-then-phone ordering and that no more than 100 results are returned. For kinds 5 and 6, a missing row should give null. Kind 2 should return null both for a missing row and for a NULL dismissed_at. The flow should emit again when a ramping's status is updated.